The AI-doctor chat tests promise two behaviours: a VIP's question gets answered and stored with its conversation, while a non-VIP's answer is held back until a reward ad is watched. Only the VIP side is actually exercised today, so a regression in the non-VIP path would go unnoticed. We want that path covered too, so the ad gate for non-VIPs stays in place.

The test class's summary already describes both the VIP and non-VIP cases, but the existing test only drives the VIP flow. It launches `AiDoctorChatActivity` from a plain host `Activity`, types a question, taps `ivSend` and checks the stored conversation contains the question, then tears both controllers down in a `finally`. I'll add a sibling case that does the same from a fresh host and a fresh chat screen, with the user left non-VIP (probably the default after `resetDatabase`, worth confirming). It sends "And now?", waits with `idleUntil` until the adapter holds two entries (question plus pending answer), and asserts the second entry's `entity.status` is 3, which I take to be the waiting-for-ad state; I should check that constant against the entity definition.

I'm not folding this into the VIP test as a second send. The send button ignores a second tap within its 500 ms window, so two sends in one screen would be flaky or silently dropped. Each case therefore gets its own screen and sends once, and I'll note that in the class doc so nobody merges them later.